The detail screen for shared medical cases talks to its list adapters through short, unclear method names such as w1, p, k0, h0 and e1. Reading the like-list paging, the empty state, the child-click wiring and the item lookups behind the carousel taps means guessing what each call does. The same names appear in the other list screens, so the whole family is hard to maintain. The calls on this screen should use the adapters' descriptive method names, with no change in behaviour: same paging, same empty view, same clickable children, same items opened.

Today the screen drives its adapters through names that say nothing about what they do. fenraLiaAdapter gets w1(medicalCases) when the case data comes back. In the two carousel tap handlers (rv_medical_text and next_match) it also gets h0 with the loop list's current index. activityAdapter is read through h0 for the group hint tap. likeAdapter is set up with p(R.id.linearlayout), and its load-more behaviour goes through k0(). In the tag 19 response it gets w1 and e1. Each of these is a standard list-adapter operation: replacing the data, registering a child view id for click callbacks, reaching the load-more module, reading the item at a position, and setting the empty view. The names just hide which one is meant.

I plan to rename each call to its descriptive counterpart, one for one. w1 becomes setList, p becomes addChildClickViewIds, k0 becomes getLoadMoreModule, h0 becomes getItem, and e1 becomes setEmptyView. The arguments and the call order stay the same. In the paging branch, page 1 still replaces likeEntities and a later page still appends before the full list is handed back. The load-more module still gets J(false), H(true) and z() in that order on success, and C() on an empty page. An empty first page still stops the refresh spinner, clears the list with a null argument and sets the empty view from createEmptyView().

I am deliberately not touching the calls made on the load-more module itself: H, J, z and C keep their current names. That is a separate surface, and folding it in would widen this change without making the adapter calls any clearer. I also keep the mapping exact rather than picking whatever looks close. In the dynamic detail screen, v1 corresponds to setNewData, not setList, and its empty-page call is A(), not C(). So w1 and v1 are different methods, and I must not swap one for the other here. This screen only uses w1, so it becomes setList throughout.

One spot needs care. The like adapter is built with GiveLikeAdapter(null).apply { p(R.id.tv_gz) }, and that inner p call sits inside the apply block rather than on the nullable reference. It still needs a look to make sure the short name keeps resolving, or else it gets the same rename, so that the tv_gz follow button stays registered. If it silently stopped registering, follow taps would no longer reach the item-child listener.

The same pattern runs through the sibling screens: the second medical share detail screen, the bill list and the dynamic detail screen. Their calls move over in step, including addFooterView and removeFooterView for the comment adapter in the second medical screen. Any remaining screens that use these adapters probably need the same treatment so the project reads consistently, and that is worth a search before finishing.

For verification, a test should confirm that behaviour does not change. On the like list, page 1 should replace the rows, a later page should append to them, and an empty first page should show the empty view while an empty later page keeps the existing rows and just ends load-more. Tapping tv_gz and linearlayout should still fire the child-click listener with the right position. The carousel and group-hint taps should open the detail for the item at the loop list's current index.